In the nearby-share loader, some local names are cryptic: the string passed to the sign encoder is called `key_`, and each parsed share entry is called `nsi`. Readers have to work out what these hold. They should read clearly and match the sibling loaders, which are getting the same cleanup. Nothing the loader sends or builds should change.

Today the thread concatenates `mobileKey`, longitude, latitude, altitude, `ts`, the token from `DensityUtils.getSignToken()` and a fixed suffix into `key_`, and passes that to `SignEncoder.encode`. Later it builds each `NearbyShareItem` into `nsi` inside a try block and appends it to `activity.nearbyShareList`. The name `key_` suggests a key, but the value is really the input to the sign. `nsi` is an abbreviation that tells the reader little. I'm renaming them to `signInput` and `item`. I'm keeping everything else as it is: the concatenation order (longitude before latitude, as the comment notes), the `item = null` declaration outside the loop, and the catch that ends the loop on a failed construction.

`ShakeShareFetcher` gets the same two renames and `MyShareLoader` gets the sign-input rename, so the three loaders read alike. `MyShareLoader` also drops a redundant temporary for the id. Because this is renaming only, a test should confirm that the computed sign and the request URL for fixed inputs are unchanged. It should also confirm that `nearbyShareList` holds the same items after parsing a sample response, including when one entry fails to construct.